In the scheme list item, tapping the expert header currently runs the lottery/scheme click handling, and tapping the scheme area runs the expert click handling. Each area should trigger its own handler so that taps open the expected screen.

Right now SchemeItemView gives each child view the wrong listener. The expert sub-view (binding.expertView) gets params.lotteryClickListener, and the scheme sub-view (binding.schemeView) gets params.expertClickListener. Both are set on params.clickListener alongside related fields such as page and linkInfo for the expert view, and numLottery, groupon and liveRoom for the scheme view. Those other fields already go to the correct child, which makes the listener swap stand out as a simple crossed assignment rather than a deliberate choice.

The fix is to exchange the two assignments so the expert view receives expertClickListener and the scheme view receives lotteryClickListener. I could instead rename the fields on the params object. That would ripple to every caller that fills them in, and those callers probably already pass handlers that match the names. Swapping at the binding site is the smallest correct change.

A test should render an item, tap each area, and check that the matching listener fires and the other does not. It should also confirm that a null listener on either side doesn't crash.